The offers workflow for CCM cards no longer builds now that the MonCompte account source has been rewritten in Kotlin. It still calls the old Java-style getters for the preferences and the current user, and it passes the anonymity flag to fetchUserInfo by a parameter name that no longer matches. It needs to compile again against the new source without any change in behaviour.

GetOffersCcm reaches the account source in three ways. It calls getPrefs() twice, once to store the generated login and password and once to store the access and refresh tokens. It calls fetchUserInfo(finalToken, isAnonymous = false). It calls getUser() to read the user after that fetch succeeds. The rewritten MonCompteAccountSource exposes `prefs` and `user` as Kotlin properties, with `user` having a private setter. Kotlin callers can't use getX() syntax on a Kotlin property, so these calls become plain property access. For fetchUserInfo I'll pass false positionally. That way the call no longer depends on what the parameter is named now, but I still need to confirm that the second parameter is the anonymity flag. The putString calls here pass `true` positionally, so the isEncrypted-to-encrypted rename that other callers deal with doesn't touch this file.

The order of steps must stay exactly as it is. Credentials are written before the token check, tokens are written only when they are non-blank, the user comes from the source and not from userResult, and loadProductList runs with forceLoad = true. Tests should pin down that credentials stay stored after a blank-token failure, that both tokens end up in prefs on success, and that the product list is force-loaded for the fetched user's portalTechnicalId.